The category transaction screen works correctly, but several of its local names make it hard to read. A callback parameter is called `i`. The entry returned from the edit screen is `entryModel1` in both result handlers. The delete and move helpers take an `entryModel1` argument, and a loop variable is named `entryModel2`. The category picked in the move-all dialog is `ccategory`, which differs from the nearby `category` field by one letter. I want these renamed to say what they hold, so the result handling and the move and delete paths can be followed without confusion. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The activity has two result handlers that read `RECORD_STATUS`, `RECORD_DELETE_TAG` and a `RECORD_PARCEL` extra. Each one keeps the parcel in `entryModel1`. Based on that parcel, a handler removes it from `entryModelArrayList`, reloads through `getData()` when the entry is repeated, replaces it with `indexOf` and `set`, or appends it when its month, year and category match the screen. The comments already say the parcel is a separate object that is found only through EntryModel equality. The name `entryModel1` hides that, because it reads like one of several list items. `returnedEntry` says where the object comes from, and that origin is exactly why equality matters here.

The numeric suffixes add nothing elsewhere either. `deleteData` and `moveData` each take one EntryModel called `entryModel1`, and the loop in the repeated-delete helper uses `entryModel2`. No other variable in those scopes has the plain name, so `entryModel` is enough in all three places. I need to check that no field named `entryModel` sits in the class. Otherwise the parameter would shadow it without notice. As far as I can tell the list is `entryModelArrayList` and the adapter is `entryAdapter`, but I will still look before renaming.

The move-all dialog callback is the riskiest name. `ccategory` is the chosen target, while `category` is the current CategoryTotal whose `getCategory().getCategoryId()` supplies the source id. A single-letter slip between these two would silently swap the arguments to `updateAllByCategory`, or break the inequality that decides whether to clear the list. Renaming it to `targetCategory` makes that confusion much harder to make. I will keep the argument order exactly as it is: target id first, current category id second.

The adapter callback `onItemClick(int pos, int i)` becomes `type`. This only holds if the second argument really is an action type passed through to `openItemClick`. The way it is forwarded suggests so, but I should read the OnEntryItemClick interface and `openItemClick` to confirm. Parameter names in an overriding method do not have to match the interface, so no other file needs to change. I am leaving the misspelled class name alone, because renaming it would reach beyond this file into the manifest and call sites.

I considered pulling the two nearly identical result handlers into one shared method, since they differ only in comments. That is a structural change, though, and it is worth doing separately. Mixing it into a rename would make the review harder. For now I apply the same rename to both handlers so they stay parallel.

The edge cases are the ones already there, and they are unchanged. `set(indexOf(...))` still throws if the edited entry is missing. A null parcel would still fail on `isRepeated()`. Removal during iteration still goes through the collect-then-`removeAll` pattern. No test should see any difference. Existing behaviour is what needs pinning down: deleting a non-repeated entry removes only that item, and deleting a repeated one triggers a reload. Editing an entry so it moves to another month or category removes it from the list. Adding an entry that matches the screen appends it. Moving all entries to a different category empties the list, and choosing the same category leaves it intact. A compile check across the file catches any leftover old name.